In the stock production plan flow, each process step on the process screen has an output product and an output colour. If someone picks a product and colour for a step and then switches that step to a different product, the old colour belongs to the wrong product. It must not be silently kept and submitted. Submitting should stop and tell the user to choose the step's output colour again: "请选择工序1的产出产品颜色". Nothing guards this behaviour today, so a wrong product/colour pair could reach a saved plan unnoticed. Add a regression test that covers it.

The process screen is reached from the stock plan form. The user adds a product line, merges lines into an order via ivCreateOrderNo, and then taps iv_plan on a merged row. Each row in rv_process lets the user pick a procedure, an output product via tv_product, an output colour via tv_color, and factories with a ratio. Submitting with tv_submit validates the rows and shows a toast when something is missing. The toast for a missing colour on step 1 reads "请选择工序1的产出产品颜色".

The risk is stale state. The colour picked for one product is kept after the product changes, because the colour field is separate from the product field in the row. If choosing a new product does not reset the colour, validation passes and the plan is saved with 大红 attached to 涤棉府绸, a colour that was chosen for 天丝提花布. Whether the current adapter clears the colour on a product change, and where that happens, still needs a look. Either way, the behaviour wanted here is that the step asks for its colour again.

I am writing an end-to-end Robolectric test in ProductionJobsTest rather than a unit test of the adapter. The existing tests in this class already drive the real screens through warehouseButton, popup, row, rowView and tapFirst. Going through the real popups checks the wiring users actually hit, including the colour popup that lists rv_colors for the selected product. I will use ShadowToast.getTextOfLatestToast to read the validation message, so that needs a new import.

The scenario has to make sure the colour is the only thing missing, or the assertion could pass for the wrong reason. The test therefore fills in everything else first. It filters procedures by "织造" and picks one, picks 天丝提花布 with 大红, and then switches to 涤棉府绸. After that it chooses a factory and sets the ratio to 3. The first product line also uses 天丝提花布 with 大红 and a quantity of 300, so the merge list has a row to open. I tick the first merge checkbox before confirming, so that rvMergeList has an entry with iv_plan.

The test should pin down the exact toast text for step 1 after the re-pick. It should assert with assertEquals rather than a contains check, so that a different validation message firing first, such as a missing factory or ratio, fails the test and does not hide the case. I am not adding production code changes alongside it. If the test fails, the fix belongs in the step's product selection handling.